When the server replies that the user has been logged out, and when the tutorial's Skip is tapped, the app opens the login screen through a call into the android.arch.lifecycle package with the unclear name b.a. It is not our code and does not say what it does. This pattern is repeated across many activities, fragments, callbacks and adapters. I want every one of these places to open LoginActivity through a clear helper that belongs to the app, with no change to what users see. Logged-out users must still land on login and still get the server's message.

Today, when a response comes back with code "400" and a message matching R.string.you_are_log_out, the code calls android.arch.lifecycle.b.a(context, LoginActivity.class). In NotificationAdapter this happens in several response handlers. Some of them first call activity.finish() so that going back does not return to notifications, and most then show the message through AppUtils.showWipDialog. The same call appears in QuotationActivity, NotificationActivity, ReviewDetailsActivity, JobDetailsActivity, PaymentActivity, MyJobFragment, ProfileCallback, PushNotificationCallback, JobDetailCallback, and in TutorialPagerAdapter's Skip handler. The name b.a tells a reader nothing, and it lives in a framework package the app should not depend on for its own navigation.

I'll route all of these through AppUtils.startActivity(Context, Class), next to showWipDialog, since AppUtils is already the shared home for this response handling. Another option is to inline a new Intent and context.startActivity, as the adapter already does for other navigation. That would repeat the same lines at more than a dozen sites, so one helper is the better fit. Every site keeps its current order: finish() where it was called before, then the login start, then the dialog where there was one. PushNotificationCallback, JobDetailCallback and PaymentActivity's second branch still show the dialog for every non-200 reply. TutorialPagerAdapter needs an import for AppUtils. I still need to confirm the helper's exact signature in AppUtils and check the files not listed here for any other b.a calls.

One edge case is that several callers pass an adapter or fragment context rather than an Activity. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so that needs a look in the helper. A test should check three things on a logged-out 400 reply. First, an intent for LoginActivity is started. Second, finish() is called on the sites that did so before. Third, the message dialog is still shown. The test should also check that a 400 with a different message does not open login.